Route and RouteEditor each carry a pile of aliases for the same operations, such as size/getPointCount, get/itemAt/getPoint, and setItem/setPoint/replace/updateRoute. Callers mix them freely, so the code is hard to read and search. Every caller should use one name per operation.

Right now DropoffEditConsumer restores a snapshotted stop by calling replace(index, item). It does this both on stopsPresenter.stopList and on tripStopsPresenter.route. On RouteEditor, replace is only a one-line delegate to replaceItem, so the behaviour does not depend on the name. The aliases exist only because different call sites grew different names. Keeping both replace and replaceItem invites drift. The lookalike set(idx, item) is worse, because it actually goes to insertItem rather than replaceItem. If I pick replaceItem, the canonical method the aliases already defer to, nothing changes at runtime.

Here I switch both branches to replaceItem. The aliases are being deleted from Route and RouteEditor, so every other caller has to move too. That includes ValueConsumer, OrderStreamBase, NoteEditPresenter and StopsPresenter, and probably more I still need to grep for. The project should compile once no alias references remain. A test should check that backing out of the dropoff picker puts the snapshotted item back at the same index, and that the change notification for that index is still fired.